The log detail screens can show stale or missing content. Their view references are resolved once and then kept, so after a view is recreated they may point at old views, or stay null if read too early. They should always reach the current view.

Right now `logTextView` and `imageView` are stored `Lazy` instances built with `MiscUtils.lazy`. Presumably each one caches its first lookup. That first lookup is `view?.findViewById(...)`. If it runs before the view exists, it stores null for good. If the fragment's view is later destroyed and rebuilt, the cached reference still points at the old, detached view. The same happens in `LogDetailsRequestFragment`, where the six text fields use `requireView()`, which throws while no view exists.

I could reset the lazies in `onDestroyView`. I could also drop the `Lazy` type and return the views directly. Turning each property into a getter that builds a fresh `Lazy` on every access is simpler. It keeps the `Lazy<TextView?>` and `Lazy<ImageView?>` types, so callers reading `.value` should still compile unchanged, though I should check them. The cost is a new lookup on each access, which is probably negligible.

A test should recreate the fragment view and check that `.value` returns the new view. It should also check that reading it before the view exists gives null, and a real view once the view is created.